Activities built on the shared base activity implement the same callbacks under different names. Background work is variously `doInBackground`, `runTask`, `doTask` or `runBackgroundTask`, and page entry and exit are `onPageEnter`/`onPageLeave`, `onEnter`/`onExit` and others. We want one consistent set of callback names across every subclass so the contract is readable and new screens don't guess.

In this invoice screen the base-class hooks are `doInBackground`, `onTaskSuccess`, `onTaskError`, `onPageEnter` and `onPageLeave`. Sibling activities override the same slots under other names. MessageNewActivity uses `runTask`, `onEnter` and `onExit`. DetailWebViewActivity uses `doTask`, `attachChild` and `detachChild`, and NewWebViewActivity uses `onTaskFailed` and `onSubActivityResumed`. The base class is being settled on `onConnection`, `onProcessData`, `onException`, `onDisplay` and `onLeave`. Every subclass has to follow, because `@Override` will fail to compile on any stale name. Here that means renaming the five overrides. The explicit `super.onPageLeave(...)` call at the end of the leave hook has to become `super.onLeave(...)`, or it will point at a method that no longer exists.

Keeping old names as deprecated aliases would keep the inconsistency alive, so every subclass gets a straight rename instead. Bodies stay as they are: `onConnection` still returns `taskId`, and the `PurchasePaymentActivity` branch and the soft-keyboard hiding on leave stay put. Other screens also call helpers like `requestData`/`startTask` and `openActivity`/`startIntent`, which become `async` and `showActivity`. This file probably needs a check for those calls too. The real test is a clean build, then checking that the keyboard still hides when leaving the invoice page.